The student detail screen hard-codes the app version as 120. It uses that number to decide whether a newer release exists and whether to open the update screen, and it also sends it as VerCode when loading student details. When the app's version code changes, these checks drift from the real build. Users may then be sent to update needlessly, or not prompted when they should be. The version comparisons and the reported version should always follow the version of the running build.

In StudentDetailActivity the literal 120 appears three times. LatestVer is compared against it to set "home_support_count" to 1 or 0. The server-supplied VerCode from StudentsModel is compared against it to store "version_code" and launch UpdateActivity. It is also sent as the "VerCode" param on the LOAD_STUDENTDETAILSFORREG request. The number is only correct for one specific release, and each bump of the version code in the build config silently breaks all three paths unless someone remembers to edit them by hand.

The version code is the thing being compared against, so the fix is to read BuildConfig.VERSION_CODE directly rather than define another local constant that would still need manual upkeep. That means importing com.dalmelix.dalmelix.BuildConfig and swapping each literal. OtpRequestActivity sends the same hard-coded "VerCode" in its list-student request and needs the identical treatment, so both screens report the same value. Other places that may still embed 120 need a look too. The comparisons stay strictly greater-than, so a server version equal to the installed one still means no update. Integer.valueOf on LatestVer or getVerCode will still throw on non-numeric input, as it does now, and I'm not changing that here.

A test should pin down three things. A server version one above BuildConfig.VERSION_CODE triggers the update path and sets the support count to 1. An equal or lower value sets it to 0 and does not start UpdateActivity. The request params carry VerCode as the string form of BuildConfig.VERSION_CODE.